The column-oriented result buffer for HiveServer2 protocol version 6 still uses the Thrift column classes from the old `org.apache.hive.service.cli.thrift` package. The driver should build against the driver's own internal copy of the HiveServer2 RPC Thrift classes instead. That way it does not depend on, or clash with, whatever Hive jars are on a user's classpath.

This buffer reads a row set whose values arrive as TColumn unions. It pulls data out of the typed variants: TBoolColumn, TByteColumn, TI16Column, TI32Column, TI64Column, TDoubleColumn, TStringColumn and TBinaryColumn. Today every one of those types comes from `org.apache.hive.service.cli.thrift`. That is the older package Hive used before the RPC definitions were split out into `service.rpc.thrift`. If the project moves to a relocated copy of the generated classes under `com.wellerix.impala.jdbc42.internal.apache.hive.service.rpc.thrift`, this file stops compiling or binds to the wrong classes. An application jar that ships its own Hive service classes could also be picked up in place of the driver's. The fix is to repoint the imports to the relocated package, with no change in logic. I assume the generated column classes keep the same names and accessors in the newer package, but I still need to confirm that against the generated code.

Other files change as well. Anything that builds or consumes TRowSet, TColumn or the client service types has to import from the same relocated package. Mixing the two would give type mismatches at the boundaries. A test should decode a TRowSet that holds one column of each type, including null bitmaps and binary values, and check the values that come back. A build-level check should confirm that no `org.apache.hive.service.cli.thrift` reference remains.